The water API client always talks to one hard-coded production server. That makes it impossible to point it at a staging or local mock server for testing without editing the source. The server base URL should be overridable at runtime, and the current production address should stay the default.

Today the `WaterApiClient` constructor builds its `HttpClient` and then assigns `baseUrl` to a fixed literal, so every request goes to that one host. I want the base URL to be overridable without changing the constructor's signature, so existing callers keep working untouched. Reading a JVM system property named `water.baseUrl`, with the current literal as the fallback, gives that. Adding a constructor parameter would push the choice onto every call site.

The property is read once, at construction, so it has to be set before a client is created. An empty string would be taken as-is, with no fallback. The class also exposes a static `Companion` field whose type needs to exist as a nested class, so I declare an empty one. I add the `Charsets` import, which is probably needed by other code in the file; that still needs a look. A test should check that `baseUrl` equals the default when the property is unset, and equals the given value when it is set. The test should clear the property afterwards.